The SOAP request sent by SolicitaStatusGuiaUnimedCentro is turned into bytes with whatever charset the host platform defaults to. Non-ASCII field values, such as accented names, can arrive garbled depending on the server. The request should be encoded the same way on every platform.

Right now the request string `requestSoap` is converted with `getBytes()` and no argument, so the bytes depend on the JVM's default charset. Those bytes go through a `ByteArrayInputStream` to `messageFactory.createMessage` along with an empty `MimeHeaders`, so nothing tells the parser which encoding was used. I expect the request has no XML declaration. That means the parser falls back to UTF-8, and on a host whose default is something like a Latin-1 variant, accented characters become invalid or wrong bytes.

The fix is to encode explicitly as UTF-8 so the bytes match what the parser assumes. I could set a Content-Type charset in the headers instead, but that would still leave the bytes platform-dependent. `getBytes("UTF-8")` throws `UnsupportedEncodingException`, so I still need to check that the enclosing method declares or handles it. A test should build a request containing accented characters and confirm they come back out of the parsed `SOAPMessage` body unchanged.